Fragments that rely on Hilt's fragment getContext fix cannot get that flag's entry point from the singleton-level component. The receiver/application component needs to expose it too, so the fix can be looked up at the application level and works consistently.

Today BaseReceiverComponent is the abstract singleton-scoped component. It implements ApplicationInjector, ReceiverInjector and SingletonComponent, plus the activity-retained builder entry point and the service component builder entry point. Hilt resolves entry points by casting the singleton component to the requested interface. Right now FragmentGetContextFix's entry point is not among those interfaces, so a lookup for it would fail that cast at runtime. The fix is to add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implements list and import its outer class.

I am widening the existing component rather than creating a separate one. The class comment says this one type is meant to serve several injection roles, and the fragment component in the same project follows the same pattern. The entry point's method presumably returns a flag set. I still need to check that the binding for that set exists at singleton scope and that its method signature does not clash with the other interfaces. A test should fetch this entry point from the application component and confirm it resolves without a cast failure.